The comparators that sort air search option groups by journey time and by option ID wrap an already integer subtraction in a needless cast. A similar needless cast appears when matching option IDs elsewhere. These redundant casts add noise and IDE warnings. Remove them without changing sort order or matching behaviour.

In the group comparators in AirOption, each one gets the representative option from both groups, casts it to AirOption, and returns the difference of getJourneyTime or getOptionId wrapped in an (int) cast. That outer cast only makes sense if the getters return a wider type. They probably return int already, so the cast does nothing and is flagged as redundant. If either getter returned a long, dropping the cast would not compile, so the compiler checks that assumption for me. The null and instanceof guards and the -1 fallback stay as they are. I only touch the return expressions, so the ordering is exactly the same.

The same cleanup applies in ItinerarySegmentHandler. There, an element of getSearchOptionsList() is cast to AbstractSearchOption before getOptionId is called. That probably works without the cast because the list's element type already exposes getOptionId. I still need to check that, and to check any other places with the same pattern. Since nothing should change in behaviour, a test should sort a few groups by journey time and by option ID and check the order is the same as before.